Billing jobs now read their client and premium product list from the billing controller in the control package. The app's startup still fills in the older store controller and its PurchaseClient. As a result, a billing connection can find no client, or the wrong one, and fail as uninitialized. Startup should set up the controller the billing code actually uses, with the real billing client and the premium product ids. The startup job should also use the coroutine context types the dispatcher defaults now provide, so the app builds and billing works from launch.

Today App's startup builds a PurchaseClient from the application context and the MixedAdapter, after throwing IllegalArgumentException if that context is null. It stores the client and skuList in store.BillingController as client and premiumSkus, then sets reconnect to false and initialized to true. The new control.BillingController keeps its client in billingClient, typed BillingClientImpl, and its list in premiumAccessProductIds. Its connect calls throwUninitialized when billingClient is null, and BillingCallback reads the same field. So the setup App does now probably never reaches those fields.

I will point App at control.BillingController and build a BillingClientImpl with the same two arguments. The null-context check, reconnect = false and initialized = true stay as they are. With reconnect false, a dropped connection is not retried by connect's onBillingServiceDisconnected. I could keep the old store controller as a shim that forwards to the new one, but that leaves two places holding the same state. The rest of the billing code already reads from control, so App should write there directly.

The startup job has to move types too. DispatcherDefaults.backgroundContext becomes a CoroutineContext and defaultDispatcher a CoroutineElement, so context, jobContext and dispatcher change type. The logic around them stays the same: the bitmask comment, the combine call with EmptyJobContext.INSTANCE, and the identity check plus get(pf.T) test. I still need to confirm that ContextFactory.combine returns the new type. A test should check that after startup, billingClient is non-null, premiumAccessProductIds equals skuList, initialized is true and reconnect is false. It should also check that connect no longer reports the client as uninitialized.